Code that sends app-wide events calls the event bus through unclear accessor chains such as `c_2.b().e(...)` and `b.a.a.c_2.a().d(...)`. That makes it hard to see what is posted or registered, and where. Every call site should use the readable, named event bus API instead, without changing what gets delivered.

Right now, when the export dialog's positive branch runs, it may start a `ContactsExportTask` on a `NamedPriorityThread`, shows a toast, and then posts `ProfileCreatedEvent(profileId)` through `c_2.b().e(...)` before returning. From how it is used, `b()` is probably the shared bus instance and `e()` is probably post. Elsewhere the same bus is reached by a second unclear path, `b.a.a.c_2.a().d(...)`, and registration goes through `i(this, false)`. A reader cannot tell these are the same thing.

I'll replace each of them with `EventBus.getDefault().post(...)`, and registration with `register(this)`. I'll keep the event type, the profileId and the order the same: toast, then post, then return. The main risk is a split bus. If `c_2.b()` did not return the same instance as `EventBus.getDefault()`, subscribers would silently miss events. For that reason every poster and registrant has to move together, including `AccountSessionManager`, `ClientCache` and the bus handed to `AdConsentHolder`. I still need to confirm that the `false` argument to `i` matches plain `register`. A test should check that a subscriber registered on the default bus receives a `ProfileCreatedEvent` carrying the right profileId after the export click.